The GIF search popup is built once, with its column count taken from the number of results in the first search. Later searches with a different number of results reuse it, so the layout keeps the first search's column count. The popup should always lay out the current results correctly.

Right now, in the search callback, `searchPopup` is created only while it is null. `GifPopup` takes `gifs.size()` as its second constructor argument, which looks like a column count. After the first search, the same popup is reused, and later calls only do `setGifs(gifs)` and `showAbove(aboveView)`. If a later result list is longer or shorter, the grid keeps the old size. The empty-results path already calls `dismissSearch()` and returns, so that case is covered.

I'll keep the size the popup was built with in a new static field. I'll rebuild the popup when it is null or when that stored size differs from `gifs.size()`. Before rebuilding, I call `dismissSearch()` so the old window doesn't stay on screen. I'd like to reuse the popup instead of always recreating it, so it doesn't flicker when the count is unchanged. Adding a setter for the column count to `GifPopup` is another option, but I'm not sure it can re-lay itself out. I should check whether `dismissSearch()` nulls `searchPopup`. The stored count only matters together with a non-null popup, so a stale value is harmless. A test should show that results of size 2 and then 3 give a fresh popup, and that the same size twice reuses it.